Two test classes each carry their own copy of a loop that drains Robolectric's started-service queue and keeps only the starts of one service class. The duplication invites drift. The tests should share one way of collecting the service starts the app requested, filtered by service class.

Today ConfigTest has a private configStarts() that pulls intents off the shadow application's getNextStartedService() queue until it is empty. It keeps only those whose component class name matches WeatherWhiskersConfigurationService. PacksTest's runStartedAdsService repeats the same loop inline, filtering on WeatherWhiskersAdsUpdateService and running each one. I'll move this into the existing Looping helper, which already hosts the shared waitFor used by the tests. It becomes a static method that takes the service class and returns the matching intents. It reads the application from RuntimeEnvironment.getApplication(), so callers don't need to pass their app field. Both tests then import it statically.

One edge case matters. Draining the queue consumes every started service, including ones for other classes, which get dropped. This is the same as the current behaviour in both callers, so I'll say so in the doc comment rather than hide it. A second call in the same test sees only starts made after the first. ConfigTest's count assertions of 1 and 2 should still hold as long as each test asks only once. PacksTest's loop can iterate the returned list and build each service, and ConfigTest no longer needs its Intent import.